The date helpers in the utilities class are hard to read and maintain. In `dateFormatter`, the parameter names `format` and `format1` don't say which is the input pattern and which is the output pattern, so callers easily mix them up. The local names are vague too. The UTC parsing helper also builds a second formatter that is never used. The names should make intent obvious, and the dead code should go, without changing behaviour.

Right now `dateFormatter(date, format, format1)` parses the date with `format1` in UTC. It then formats the result with `format` in the device's default zone, and returns null if parsing fails. The only thing telling the reader which argument is which is a comment. I'll rename the parameters to `outputPattern` and `inputPattern`, keeping their current positions, and rename `date1` to `parsed`. I'm not reordering the parameters to put input first, because every existing call passes arguments positionally. Swapping them would silently invert callers' patterns. A rename keeps the signature compatible. The comment can then shrink, since the names carry the meaning. In the other helper, `sdf2` is created with the same "dd-MM-yyyy hh:mm:ss aa" pattern and set to the default zone, but nothing ever uses it. Only `sdf` parses, so I'll delete `sdf2`.

Nothing outside this class should need to change; callers still compile unchanged. The related renames of vague locals elsewhere in the codebase follow the same spirit. A test should pin that a known UTC input formats correctly into a fixed default zone, with arguments passed in the existing order. It should also check that an unparseable input still returns null and that the UTC helper's parse result is unchanged.